Calling mDNS discovery a second time while an Ethernet session is already open goes wrong. The discovery handler gets replaced by one that was never started. Devices that are currently open but missing from the mDNS results get probed by IP and may be dropped from the device list. Repeated discovery should return the existing session and keep open devices listed.

Right now the discovery entry point builds a fresh handler on every call, either inline or a new Gen4mDNSDiscoverer. The start thread only runs when cSessionID is -1. So a second call during an open session swaps in a handler that never started, as the existing comment admits. The fix I prefer is an early return of cSessionID when it is not -1, placed after the disablemDNSDiscovery check so that check keeps returning -175. The handler is then never replaced. The alternative of starting the new handler each time would spawn duplicate discovery. The inner "if (cSessionID == -1)" stays but is now always true, and I update its comment.

In the device-merge loop, an old object that mDNS did not rediscover is passed to checkIPaddress and kept only if it answers. An open device may not respond to a fresh probe, probably because the connection is busy, so it vanishes from eoMap. I keep oldNetObj as-is when getOpened() is true and probe only closed ones. Tests should cover that a second discovery call returns the same session ID, and that an opened device missing from mDNS is still in the returned map.